Importing a custom filter misbehaves around job lifecycle. A stopped import tells the listener it finished twice. Jobs with other ids are left running indefinitely. A failed read touches the progress view off the main thread. Each import should end exactly once, cleanly, on the main thread.

Right now onStartJob returns true no matter which job id arrives. Only the import branch builds importTask and runs it through DnsTaskUtil.TaskExecutor, so any other id is reported as still working and nothing ever calls jobFinished for it. I'll move the true return inside the import branch, and have every other id return false so it ends immediately.

onStopJob calls listener.importFinished(null) and then flags the task. The task's cancellation path probably reaches resetImportState, which reports a result too, so the listener hears twice; I should confirm how onCancelled behaves. I'll drop the direct call and let the task report once. In ImportCustomFilterTask, the FileNotFoundException and IOException handlers call resetImportState from the background thread. They should instead return false so onPostExecute reports on the main thread. Tests should check that a stop produces exactly one importFinished, and that a non-import id returns false.